The back-button header still resolves its title style through the old AppTypography theme type. The navigation title should come from the shared Typography set, so that the top-bar title follows the same theme tokens as every other screen title.

BackButtonContent2 reads the theme typography from ThemeLocals.localTypography and casts the value to AppTypography. It then passes its navigationTitle through TextStyles.resolve before handing the result to UiComponents.AppText. Typography is now the type that carries the app's text tokens, so this header is left depending on the old type. If the local ends up providing a Typography, the cast probably fails at runtime. Even if it does not, the title drifts from the rest of the theme.

The fix is to cast to Typography and read a navigationTitle field there. That field should be set to the titleM token, the same as title, so the look stays the same. Reusing title directly would also work, but keeping a named navigationTitle lets the top bar diverge later without touching this caller. I still need to check whether other readers of AppTypography exist. A test should confirm that the resolved title style equals Typography.title.